The my-profit screen loads daily totals from the server but never shows them in its list. A user opening the screen, or pulling to refresh or load more, sees an empty list even when data comes back. The list should show the returned entries, replaced on the first page and appended on later pages.

Today the success branch in MyProfitActivity assigns model.getData().getList() to a local list and updates the income sum header, but it never hands the entries to mTestAdapter. The field is declared without an initializer, so it may not even be built before a response arrives. That is probably why the RecyclerView stays blank. I'll construct the adapter where it is declared, with R.layout.myprofit_listitem and no initial data, so it always exists when a response comes in. In the success branch I'll clear its data when page equals 1 and call addData when the list is non-null. Clearing only on page 1 keeps refreshes from piling duplicates while letting load-more append. The null guard covers responses with no list.

I still need to check where the adapter is attached to the RecyclerView and whether anything reassigns mTestAdapter later, which would drop this instance. ListBean now extends ReturnsDetailedInfo, so the adapter's item binding probably needs a look against that type. A test should confirm that page 1 replaces the items, a later page appends, and a null list leaves the data as it was.